On the checkout screen, a shipping method under "روش ارسال" can only be chosen by tapping the small radio circle. Tapping the method's name does nothing. That target is small and easy to miss, and accessibility services do not see each option as one selectable item. The whole row, name included, should select the method and refresh the cart the same way the radio button does now.

Right now each entry in shippingNames renders a Row that holds a RadioButton and a Text. All of the behaviour sits in the RadioButton's onClick. It sets shippingName.value, then launches a coroutine on scope that calls updateAddressAndShipping with the form states and passes the result to showCart. On failure it writes the exception message, or a Persian fallback, into errorMessage. The Row itself has no click handling, so the label is inert. I could add a second clickable to the Text that repeats the logic, but that duplicates the coroutine body and gives two competing touch targets.

The cleaner approach is to move the handler onto the Row with Modifier.selectable(selected = shippingName.value == name) and make it fillMaxWidth so the whole line is tappable. The RadioButton becomes purely visual with onClick = null, which also keeps it from being a separate focusable element and gives screen readers a single merged node with the selected state but no radio role, since selectable is not given one. The selection logic and error handling stay exactly as they are. This needs the selectable import. A natural extra step would be wrapping the column in selectableGroup, but that is optional and probably needs a look. A UI test should pin down that tapping the name text sets shippingName and triggers the cart refresh. The non-UI shipping behaviour of updateAddressAndShipping is already exercised in the new rules test.